The restart lambdas in the personal data screens call their composables through an unclear helper name and through holder classes whose names do not follow the Kotlin file-facade convention. Make those call sites use a clearly named changed-flags helper and the correct facade classes, so readers can follow them.

Today ContentItemLambda imports compose.ComposeUtils and, in invoke, casts the first argument to Composer and reads the Integer, then calls PersonalDataItemsKt2.personalDataItem with item, isChanged, onChange, the composer and ComposeUtils.updateFlags(1). The name updateFlags says little about what the value means. The composables are top-level Kotlin functions, and their JVM holder is probably the Kt-suffixed facade, PersonalDataItemsKt2Kt. So I'm rebinding the call to that facade and to ComposeChangedFlags.updateChangedFlags. Sibling lambdas in personaldata.ui call an unclear n0_2.a, which moves to the same helper in the same step.

The argument order (item, isChanged, onChange, composer, flags) stays as it is, and so does the literal 1. The incoming Integer is still cast and then ignored, just as before. The other lambdas in personaldata2, such as ActionLinkLambda, FormFieldTextLambda and the PersonalDataItemsKt ones, need the same import and facade swap. A compile check that every call resolves is the main thing to pin down. A test should also confirm that the flags passed for 1 come out unchanged.